The product-details state handlers name the state they build `copy$default`, which is just the copy helper's name. That makes it hard to see that the value is the next state passed to the transition. Give that local a name that says what it is, the same way in every handler, without changing behavior.

In CompareStateChangedHandler the stock state is resolved from loaded.product and loaded.notifiedOOSIds, with both helpers null. It is then put into a copy of loaded through ProductDetailsState.Loaded.copy$default, using mask 522239. The result is kept in a local named `copy$default`, which repeats the method name. It then goes to StateBuilder.transitionTo(loaded, …, null). The name hides the local's role, which is to be the state being moved to. I am renaming it to `nextState` because that is the argument it fills in transitionTo.

This is a rename only. The copy arguments, the mask, the side effect and the store call stay exactly as they are. The other handlers follow the same pattern, including the ones that pass an OnErrorOccurred side effect, so they get the same rename for consistency. Behavior does not change, so the existing handler tests should pass unchanged. No new test is needed beyond confirming that the project still compiles.